Reading from a pipe or socket through ChannelInputStream can hang. After handing out the last buffered byte, read() blocks waiting for the channel to deliver more data. If nothing more comes yet, the caller never receives the byte it was owed. The stream should return every byte that is already buffered at once, and only wait on the channel when the next byte is actually requested.

Right now read() decrements avl and takes the byte at offset. When that empties the buffer (avl hits 0), it eagerly resets bb and calls rbc.read(bb) before returning the byte. On a blocking channel like a Pipe source, that refill waits for data the caller never asked for. The byte in hand is held back until more arrives or the channel closes. The fix is to drop the refill after the last byte and just return bb.array()[offset++] & 0xFF. The existing check at the top of read(), which probably refills when avl is zero, then fetches more only on the next call. That makes available() report 0 honestly once the buffer is drained. Callers that loop on available(), like Utils.copy, would then stop early, so copy has to loop on read() returning -1 and close its output in a finally block. I'll also override close() so it closes the underlying channel.

The test writes a single 'a' into a Pipe sink and leaves the pipe open. It then asserts that read() returns 'a' under a timeout, so any regression shows up as a failure instead of a hung build.